The color picker dialog wires its observers through two members whose names, a_6 and a_8, say nothing about what they do. Anyone reading or changing this dialog has to guess which call subscribes to color changes and which one adds to a list. I want the picker's registration points to carry descriptive names so the wiring is readable. Observer behaviour must stay exactly as it is now.

Today the dialog registers each color observer twice, in three places: the main PickedColorObserver, the popup's colorListener, and the PopupColorObserver that updates the indicator and hex text. Each time it calls colorPicker.a_6.a(...) or colorPickerView.a_6.a(...) and then a_8.add(...). The comment says registration happens before the initial color (-32768 as the fallback) is set, so ordering matters. The names hide the roles. a_6 probably emits change events and a_8 is probably a collection of observers. I am renaming them on the color picker view to emitter (with subscribe) and observers, to match how the related code is moving to meaningful names.

I keep both calls and their order in every site. Dropping one as redundant is tempting, but I don't know that the picker never reads both paths, so it is out of scope. The picker view class itself has to expose the new field and method names, and any other callers of a_6 or a_8 still need a look so nothing breaks at compile time. A test should check that a color set after registration reaches each observer. It should also check that the popup's indicator and hex text update when the picker's color changes.